When more than one list or page screen is alive at once, the content, checklist and info data are shared, so whichever screen loaded last overwrites what the others display. Each screen should keep its own data. A failed download should also count as finished rather than leaving things waiting.

In NavigationFull, mListContent, checklist and info are declared static, and the comment on them already admits the problem. Every instance reads and writes the same arrays. If a second NavigationFull opens on top of the first, going back shows the newer screen's rows and details. I am making them plain instance fields so each activity owns what it loaded. PageLayoutFull, MainActivity and NavigationFullSpeaker declare some of the same arrays static and need the same treatment. I still need to check that nothing reaches these arrays through the class rather than an instance, because that code would stop compiling.

In the download task, the do-while on downloadCompleted sits inside a try. When an exception is thrown, the catch only prints the stack trace, so the flag stays false. Anything that later checks the flag probably treats the download as still running. I am setting downloadCompleted to true in the catch, in this class and in the sibling activities. A test should open two instances with different data and confirm the first keeps its own. It should also make a download throw and confirm the flag ends up true.